In the grouped job list (not the single-section mode), tapping or swiping a row can act on the wrong job. The adapter's record of visible jobs follows source order, not the on-screen order with expired and undated jobs moved. It should match what is displayed.

Right now the refresh method fills `shown` with every job from `source()` in source order before deciding how to lay out sections. That is correct in the single-section case (`data != null || type == 0`), because the one section is built from the same `jobs` list. In the grouped case, though, jobs are split into per-offset groups, an `expired` list that goes into an "已过期" section inserted at the top, and a `noTime` list that probably ends up in a section at the end. So `shown` no longer lines up with the rows, and anything that maps a position through `shown` hits the wrong job.

I'll fill `shown` in display order instead of patching the lookups. I'll keep the bulk add only in the single-section branch. In the grouped branch I'll add each job as it joins its dated group, then put the expired jobs in front, iterating backwards so they keep their order, and append the `noTime` jobs last. Both lists hold `Object`, so they need a cast to `JobItemContent`. I still need to check where the `noTime` section really goes. A test should fill all three kinds and check that `shown` matches the on-screen order, including when the expired list is empty.